The click callback on the clinical category list names its integer argument `id`. That suggests a category identifier, yet callers use it as a list index. The parameter should be called what it actually is, so nobody passes or reads a database id by mistake.

The `ItemClick` interface in `ClinicalCategoryListAdapter` declares `show(int id, View view)`. In `Alerts`, the handler passes that value straight to `categoryModelRealms.get(...)` to fetch the name and id that go into the `ClinicalToolActivity` intent. So the value is a position in the list. The comment already admits it must lie within the list's bounds. Calling it `id` invites confusion with `getId()`, which is read on the very same line. I'm renaming it to `position` in the interface and in this implementation, and rewording the comment to match. I'm not changing what is passed, because the adapter probably already supplies the adapter position.

This is a pure rename. Java parameter names aren't part of the signature, so other implementers of `ItemClick` still compile. They should still get a look for consistency, and I should confirm the adapter really passes a position. Behaviour doesn't change, so no new test is needed. At most, a test could check that tapping row N launches `ClinicalToolActivity` with row N's name and id.